The settings list widgets name the same ideas differently. Switch rows use checkInit, checkSetting and onChange. Plain rows use description, textColor and onClick. The time-period picker takes its callback through a setter method. Call sites across the settings screens therefore read unevenly. Each screen should use one consistent naming for row enablement, state, displayed value and click action.

Right now SimpleSwitch takes checkInit for whether it is enabled, checkSetting for its checked state, and onChange for the toggle callback. SimpleItem takes description or textColor for the secondary value and onClick for taps. TimePeriodPickerFragment exposes setOnTimeSelected. These names describe the mechanics of each widget rather than its role, so the same concept goes by different words on different row types. I'm aligning them on enabled, selected, value, valueColor and action. That way SimpleSwitch and SimpleItem share one vocabulary for their callback. The picker's listener also becomes an assignable onTimeSelected property instead of a setter call.

This is a rename with no behavior change. The repeating switch still reads viewModel.repeating, and the time row still appears only when checked. Every call site must be updated together, including DeviceDoNotDisturbActivity and WUWActivity. The device type check in WUWActivity also reads isHexa as a property instead of calling it. Other users of these widgets probably need a search. Named arguments make a missed site fail to compile. Tests should pin down that the switch's selected state and the time row's presence still follow the repeating value.